Comment entities parsed from the post-comment response don't record whether the current user has liked a comment, and the parser has nowhere to put the comment id, uid, creation time or remain count. The like screens need that liked state so they can show it and flip it after a like request.

Today PostCommentEntity has likeCount, floor, timeText and the other display fields, but nothing for the liked state. It also has no storage for id, uid, createdAt or remain, even though the response carries all four. The parser is moving onto this entity's own names (likeCount, floor, timeText, activities), so each value it reads needs a real target. I add a likeStatus int with a getter and setter. That gives Kotlin a property, so the parser's `entity.likeStatus = ...` assignment works. A value of 1 means liked, and the like screens can flip it.

For id, uid, createdAt and remain I add plain fields with setters only. The parser only writes them, so it calls setId, setUid, setCreatedAt and setRemain explicitly. Nothing reads them yet, so I add getters only when something needs one. The parser sets likeStatus only when "is_like" is present. A test should parse one comment with "is_like" set to 1 and one without the key, and check that likeStatus is 1 and 0.